The back-press test for the PDF screen checks that an interstitial is shown, a new one is requested, and the screen finishes. It never confirms that the ad's close callback actually fires. A regression where reloading happens some other way would go unnoticed. The test should pin down that closing happens exactly once.

Today backShowsTheInterstitialAsksForANewOneAndLeaves opens "Exercise 1.1" and reads mInterstitialAd from OpenPdf by reflection. It asserts the ad is loaded, calls onBackPressed, and then asserts that the ad is loaded again and the activity is finishing. The second isLoaded check only implies a reload. It never proves the reload came from the listener's onAdClosed path, which is probably where OpenPdf requests the next ad. The same assertions would still pass if onBackPressed reloaded the ad directly.

I want to wrap the existing listener rather than replace it. I fetch the current adListener field from the interstitial with ReflectionHelpers, keep it as the delegate, and install a new AdListener whose onAdClosed bumps a counter and then calls the original. That keeps the production reload behaviour intact. After the back press I assert the counter is exactly 1, so the callback fires once and is not repeated. The field name "adListener" depends on the shadow or fake InterstitialAd used in tests, and I still need to check that it matches. The other existing assertions stay the same.